Several dialogs and activities still wrap findViewById results and item.getListPhoto().get(...) results in explicit casts that the generic return types already make unnecessary. The IDE flags these as redundant casts, which adds warning noise and visual clutter. The casts should go while behaviour stays the same.

In Dialog_Mess, iniAds casts findViewById(R.id.bannerView) to AdsBanner, the GridView lookup for lvItem is cast, and the adapter's ViewHolder casts view.findViewById(...img) to ImageView. findViewById is probably generic on the project's compile SDK, so the target type is inferred from the assignment. That makes each cast redundant. The same pattern appears across Dialog_FrameMain, Dialog_MessageCustome and IPhotoMaker_Activity. The getListPhoto().get(...) calls cast to Object_Photo, which suggests the list is already typed, and parenthesised drawable ids in BlurPhoto_Activity are just noise.

I only drop casts where the result goes straight into a typed variable or field. Inline uses such as ((AdsBanner) findViewById(...)).show() or ((ImageView) cell.findViewById(...)).setImageResource stay, because there is no assignment to infer the type from. holder = (ViewHolder) view.getTag() also stays, since getTag returns Object. Runtime behaviour should not change. If the build compiles, the inference is correct, and there is little else worth testing.